Creating a new job from the new job form can crash the app. If the server answers after the form's modal has already closed, the result callback calls methods on a missing activity. The callback should finish the screen or show the failure toast without crashing, even when the response arrives late.

Right now, `NewJobFragment` builds the values and hands `getActivity()` to a `JobTransitionService`. Then `create` runs with a `JobCallback`, and that callback calls `getActivity()` again inside `onResult`. It uses the result for `finish()` on success and for `ToastUtils.show` on failure. The answer comes back asynchronously. By then the fragment may be detached because the modal closed, so `getActivity()` returns null and `finish()` throws. My fix is to read the activity once, before the request starts, store it in a final local, and use that reference in the service constructor and in both callback branches. The same thing happens in `EditAdditionalJobFieldsFragment`, so I'm making the same change there.

I'm not adding a null or `isAdded()` check inside the callback. That check would silently drop the outcome, whereas here the activity we captured still gets finished or shown the toast. The captured reference can still be null if the fragment is already detached when the submit runs. Finishing an activity that has already finished is probably harmless, but I still need to confirm how `ToastUtils` behaves with a destroyed activity. A test should pin down that a late `onResult` no longer throws.